Across the fragments and activities, view visibility is set with bare integers such as 0 and 8, and sometimes with a character literal. A reader has to remember what each number means, and some places carry comments whose only job is to explain the number. The calls should read as what they do, visible or gone, so that the UI code is easier to follow and review.

In CardInfoFragment, hideCardViews hides the title text and the recycler view with setVisibility(8). The success branch that runs when the list is not empty shows both views with setVisibility(0), and it does this twice, once through the binding reads that go straight off CardInfoFragment.this and once through a local fragment reference. The numbers are the framework values of View.GONE and View.VISIBLE. Writing them as bare literals hides the intent and invites mistakes. Elsewhere one call even passes '\b' to mean 8.

I am swapping each literal for the matching named constant, View.GONE or View.VISIBLE, and View.INVISIBLE where 4 is used. The values stay the same, so runtime behaviour stays the same. I am not restructuring anything here: the odd binding null checks and the duplicate show calls in the success branch stay as they are, because this change only makes the literals readable.

The same treatment applies to the other fragments and activities that call setVisibility with numbers. The system UI flag 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Comments that only explained a number get trimmed. Each file needs View imported if it is not already, which I still need to check per file. The edge to watch is matching each value exactly, so that 4 never becomes GONE and 8 never becomes INVISIBLE. A simple UI test asserting the title and list visibility after the empty and non-empty paths would pin this down.